Lab cards, both the one in a row and the one in a list, show only the lab's name in plain padded text. The lab's fuller content, a compact body for the row card and a list-row layout for the list card, already exists but is never drawn anywhere. Users should see real lab information in these cards, not just a bare name.

Today LaboratoryCard and LaboratoryButton each wrap a Card around a single Text of lab.name with 16.dp padding. Meanwhile LaboratoryScreenContent in app.home takes a lab, the strings and a mode number, and builds a composable body: 0 for the compact body, 1 for the list row. Nothing calls it. I'll swap each card's Text for LaboratoryScreenContent(lab, strings, mode)() and invoke the result directly. LaboratoryCard uses 0 and LaboratoryButton uses 1. That keeps the card shells, their colors and their 2.dp elevation as they are. I'll also update the file's header comment to say the cards now draw that content.

Inside LaboratoryScreenContent, the nested LaboratoryDetailContent(laboratory, 0) is constructed but never invoked, so its details would still not show. It needs an explicit invoke with the flow-row scope and currentComposer. List rows become much taller, so AllLabsScreenTest can no longer expect the second lab, the category chip or the search field to be on screen. It should scroll the vertical list to each node before waiting on or clicking it. It should also retry the scroll after the chip is released until the second lab reappears.